The names in the login menu screen no longer match what the buttons do. The button called "login" starts an instant guest session. The button called "submit" is the one that logs in with the user's credentials. The helper called "reset state" mainly makes sure the client is connected before a request. Anyone reading or extending this screen is likely to wire the wrong button or misread the flow. The names and the class comment should describe each row and step by its real meaning, and the behaviour, ids and row order must stay exactly as they are.

Today the screen holds four shared Action fields: btnLogin with id 1000, btnRegister with 1001, btnServer with 1002 and btnSubmit with 1003. menuButtons has two layouts. The first is {btnLogin, btnRegister, btnServer}, used when there is no user and no pending newUser. The second is {btnSubmit, btnLogin, btnRegister, btnServer}. In the listener, case 1000 either warns that a guest account will be left behind or calls Requests.login with the fixed values "-1", "12345", "1.4.8". Case 1003 promotes newUser to the stored credentials before logging in. So 1000 is really "play now" and 1003 is the real login. The private helper resetState does not reset anything visible. It calls MainCanvas.connect when Network.instance().connected is false, and probably then waits for the connection before the request goes out.

The cause is only naming. The fix I want is to rename btnLogin to btnPlayNow, btnSubmit to btnLogin, and resetState to connectAndWait. The class comment should then list the rows as play now, register, server, and login, play now, register, server. I'm keeping the numeric ids 1000 to 1003 and the order of each menuButtons row unchanged, because rows map to buttons by position and the switch is keyed by id. Renumbering or reordering would change behaviour, and this task is meant to change none. All four Action constructors for these buttons pass Texts.select or an empty string on touch, so no user-facing text is tied to the field names. The Texts.login label in the guest dialog already fits.

Renaming btnSubmit to btnLogin reuses a name that currently means something else. So I have to rename btnLogin to btnPlayNow first and then check that every remaining btnLogin reference means the 1003 button. That includes the null guard that creates the shared buttons, which should test btnPlayNow. Every resetState call site, in cases 1000, 10001 and 1003, becomes connectAndWait. Both are private statics, so any leftover reference elsewhere in this screen should fail to compile rather than go through silently. I still need to search the screen for other uses of these fields.

A test should pin down the mapping. In the first layout, row 0 fires id 1000 and does the fixed-value login. In the second layout, row 0 fires id 1003 and promotes newUser before logging in, and row 1 fires 1000. It should also check that the connect step still runs before each login request.